The reset of the look settings in ClientParameter assigns bare integers (2, 3, 0, 4, 1) to the static Look fields. Nobody can tell which border, underline, button or SF1 style is meant. The reset should read as named styles, consistent with Look's own defaults and the code that reads these fields.

The reset block in ClientParameter sets Look.areaBordoCampi, sottolineaturaCampo, stileBottone, indicazioneSF1 and letturaFacilitataCampi to raw numbers. Because these are static fields, the reset changes the look for the whole program. The same literals are hard-coded as the field defaults in Look and compared against in FieldBorder and JButtonHtml. The Look javadoc already points to Constants.BORDO_*, SOTTOLINEATURA_CAMPO_*, STILE_BOTTONE_*, INDICAZIONE_SF1_* and LABEL_*. So I use the named Constants everywhere these fields are set or compared, not only here. Otherwise the reset and the defaults can silently drift apart.

The mapping has to keep the values identical. 2 is BORDO_NONE, 3 is SOTTOLINEATURA_CAMPO_SFUMATA, 0 is STILE_BOTTONE_CON_TASTO_FUNZIONE, 4 is INDICAZIONE_SF1_SPIGOLO_COLORATO and 1 is LABEL_SX_NO_PUNTINI. I still need to check that Constants actually defines each of these with those numbers. pixelArrotondamentoBordoCampi and righeMascheraletturaFacilitataCampi have no style constants, so they stay as they are. A test should assert that after the reset each field equals Look's initial default.